Several file helpers in FileUtil leak streams when an I/O call fails midway. This happens in the append-write helper, the overwrite-write helpers, the stream-returning reader and the byte-buffer file reader. If a write or read throws, the FileOutputStream or InputStream is never closed, so file descriptors pile up over time. Separately, readFromStream silently swallows any exception, which makes read failures impossible to diagnose. Every stream these helpers open should be closed whether or not the operation succeeds. A read failure in readFromStream should leave a trace in the log. Return values and public signatures should stay as they are.

Right now each write helper opens a FileOutputStream, writes the bytes and then calls close as the next statement. If write throws, close is skipped. The outer catch prints the stack trace and the stream is left open until it is garbage collected. One helper has no catch and simply propagates the exception. The file-to-string reader has the same shape: its read loop over a 1024-byte buffer stops when read returns a value of zero or less, and an exception inside that loop abandons the FileInputStream. The method around line 167 ends by returning readFromStream(is), and nothing in that method closes is. The catch in readFromStream is empty, so a failure just yields whatever strRet holds, with no log line.

I'm wrapping each write or read in try/finally with close in the finally block, keeping each stream's declaration where it is. I'm not switching to try-with-resources. I don't know the project's minimum language level, and try/finally keeps the exception behaviour identical: outer catches still see the same IOException, and the non-catching helper still throws to its caller. For the method that returns readFromStream(is), I close is in a finally and catch and print any IOException from close, so the returned string is never lost because of a failed close. In readFromStream I add printStackTrace and a JJLog.e call, matching the JJLog.i already used there. The return value does not change.

One edge case is a close that throws after a write has already thrown. In that case the close exception replaces the original. That is acceptable here because both are IOExceptions that get printed. The early return of null in the stream method stays ahead of the new try. Tests should feed a stream whose read throws and check that close was still called. They should also check that a write failure closes the output stream, and that successful reads and writes produce the same content as before.